When a DOCX contains a VML shape inside w:pict, the importer keeps only a picture. If the shape holds imagedata, it goes into the run as an inline image at the size given in the shape's style. Any other shape is dropped, and that includes the common case of a v:shape or v:rect that carries a text box. Text inside legacy text boxes therefore disappears from converted documents. VML shapes without an image should reach the run content consumer. That result should keep the shape's id, style and type and the content of its text box, so the text survives conversion.

VmlShapeHandler is the base handler for VML shapes under a w:pict. At the start tag it records the style attribute and clears _imageRelId. Among the children it looks only for imagedata, taking the relationship id from the id attribute or, failing that, the pict attribute. At the end tag it calls insertImage with the width and height parsed from the style. A shape without imagedata produces nothing, and every other child, textbox included, goes to StartUnknownTag and is skipped.

What needs to be kept is a model of the shape itself. I'll have the constructor take an OfficeElement, the opc model object for the concrete shape kind, and give it the tag name. Each subclass, and each place that builds one of these handlers, then passes in its own element type. All of those call sites have to be updated to the new constructor signature.

Every VML shape type shares the id, style and type attributes. Writing a setter per subclass would be repetitive, so in StartParsingTag I'll set those three by reflection through getField. A missing or inaccessible field is ignored, which lets an element type without one of the fields simply go without it. Only attributes that are present get copied, so absent ones stay null on the model.

For children, a textbox now pushes a TextboxHandler with this handler as its ITextboxConsumer. When addTextbox is called, the handler appends the CT_Textbox to the element. The text box contents, meaning paragraphs, runs and a nested pict inside a run, are built by the txbxContent handlers. RHandler hands a nested pict to a PictureHandler with a local consumer, so recursion through text boxes already has a way back. The end-tag rule stays simple. Imagedata still wins and produces an inline image as before. Otherwise the element goes to _consumer.addShape, so IRunContentConsumer needs that method and every implementor needs at least a stub. A subclass sitting inside a text box delivers to its own consumer rather than to the run consumer. With a null _consumer, nothing is emitted.

Tests should cover three cases. A v:shape with imagedata must still produce exactly one insertImage call with the style's width and height and must not call addShape. A v:rect with a v:textbox containing a paragraph of text must produce an addShape whose element has the id, style and type attributes and holds a textbox with that paragraph and its text. A shape without id or type must leave those fields unset and must not fail.